Companions carry out orders silently. When I tell Морти to follow, guard or wait, or send Mr. Poopy to follow, wait or leave through his menu, nothing tells me the order landed except watching what they do. Each companion should answer every order out loud with a short in-character remark drawn above his head. Морти answers nervously, for example "Иду за тобой!" and "Я… я прикрою тебя!". Mr. Poopy answers cheerfully: "Иду за тобой, дружище!", "Жду тут. Оу-ви-и!", "Пока-пока, дружище!". This feedback makes commands feel responsive and gives both characters personality.

Today, giving Морти an order produces only the status line in text output, such as "Морти: follow; здоровье 30/30", "guard" or "wait". Interacting with him toggles his mode. Mr. Poopy's menu, titled МИСТЕР ЖОПОСРАНЧИК, has the buttons Следуй за мной, Жди здесь and Отпустить. Those buttons change his behaviour with no spoken reply. The missing piece is a remark from the companion himself, placed in the world above him so it reads as speech rather than a system message.

The headless harness already prints world-space text with a "[world]" prefix, so I will route each remark through that channel and not through chat or the game log. Each companion gets its own line for each order, phrased in its own voice. I need to find where the follow, guard and wait commands are applied for Морти, and where the three menu actions are applied for Mr. Poopy, and emit the remark there. That covers both the command path and the interact toggle. One case to handle: dismissing Mr. Poopy removes him, so his goodbye has to be spawned before he disappears, or it may have nothing to anchor to. Remarks also likely need to live long enough to render after a short tick.

The Mr. Poopy test currently only clicks Позвать / вернуть, Жди здесь and Отпустить. I am extending it to also click Следуй за мной, with ticks of 200 between the steps. The test should check that each remark appears exactly as a "[world]" line ending in a newline. For Морти, the test checks the follow and guard lines.